Several Robolectric screen tests each keep their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts it. Some of these tests also copy a recursive "largest list on screen" helper and the same stub-server startup lines. The copies can drift apart, and a fix to one does not reach the others. The detail-collection actions test should use the shared helpers like its neighbours, drop imports it no longer uses, and let other tests in its package reuse its tap-as-a-user helper.

Right now DetailColActionsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 25 ms. When the loop ends it calls assertTrue on the condition. The test uses it in four places. Setup uses it to wait until the ryvCol RecyclerView has a non-empty BaseQuickAdapter. The download test waits until every song of the expected collection is queued in DownloadManager. The report test waits for a toast. The related-list test waits until the footer's list adapter count equals the number the stub served.

The same loop appears word for word in TrendingMoreScreensTest, MusicHomeMoreRoutesTest and DetailGenresActivityTest, which are being moved onto the shared helpers in AccountFixture. In those files, waitUntil and largestList come in by static import, and AccountFixture.startServer() replaces the three lines that start the StubServer and point ApiClient at it. The cause is only duplication. Nothing is broken at the moment, but a timeout or idling change made in one copy would not reach the others, so one shared version is worth having.

For this file, I static-import com.obrerel.ui.login.AccountFixture.waitUntil, delete the private waitFor, and rename the four call sites. I keep the lambdas exactly as they are. The project already leans on AccountFixture for this, so I use it rather than putting a new base class or another helper in this package. I still need to confirm that waitUntil keeps the same behaviour: idle the main looper between polls, give up after about 5 seconds, and fail with an assertion at the end. Otherwise these tests could get slower, flakier or weaker.

While I am in the file, I drop the java.util.function.BooleanSupplier import, since only waitFor used it. I also drop com.obrerel.model.Music, which the visible code does not use; I should confirm it is not referenced anywhere else in the file. android.os.Looper and assertTrue both stay, because tap() still idles the main looper and the tests still assert that dialogs are showing. I have not checked the setup here for the three startup lines; if it has them, they could move to AccountFixture.startServer() too, but that still needs a look. The other files are being edited in the same way.

I make tap(View) package-private instead of private. It sleeps 750 ms to get past the screen's guard against quick repeated taps, performs the click, then idles the looper. Other tests in com.obrerel.ui.home.activity probably want the same user-like click without copying the pause. It stays static, and its signature and behaviour are unchanged.

No new test is needed, since behaviour should not change. The existing tests are what to check. Setup should still reach a populated collection list. The download test should still see every song queued, the report test should still read the reported string from the latest toast, and the related-list count should still equal what the stub served. If any of these starts to time out, the shared wait is behaving differently from the removed one, and that is what needs fixing.